Callers of the main navigation interface often have only nullable values, for example fields read from a resolved deep link or from a bookmark. Opening a channel, a channel anchor, an issue page or a fenlaTro shelf currently requires non-null ids and titles, which forces every caller to unwrap or force-unwrap first. The interface should accept these possibly-missing values directly.

Today MainNavigator declares openChannel, openChannelAnchor, openIssuePage and openFenlaTro with non-null String parameters for channelId, anchor, issueId and title. The models that feed these calls are full of nullable properties. The new DeepLink data class holds issueId, pageId, date, mutation and pagePosition as nullable fields, and Bookmark has a nullable issueId and pageId. So every call site would need !! or an early return. That duplicates checks and risks a crash when a link lacks a parameter. I'm widening those parameters to String? in the interface itself. The alternative is a null-check wrapper at each caller, but the caller's only sensible fallback is the same as the navigator's, so the decision belongs in one place. pagePosition and fenlaTroRowConfigId stay non-null Int, and openWithDashboardConfig stays Boolean.

Every implementation of MainNavigator has to follow the new signatures, and it must decide what happens on null. Probably it should log and ignore, or fall back to a default such as the first page when pageId is null. For openFenlaTro, a null title likely just means no title is shown. Callers that pass values through !! today can drop it. Tests should call each method with null ids and check that nothing crashes and the fallback runs, and that non-null values still navigate as before.